The view-binding classes call helpers through opaque names: `c_2.b`, `c_2.a`, and a `b_2` click listener with a method `a`. These names say nothing about what each call does. The bindings should use the standard, readable ButterKnife internal API so the classes are easy to read and maintain. Behaviour should not change.

Right now, CustomCouponCodeActivity_ViewBinding looks up `mLogoImage` with `c_2.b(source, R.id.logo_anim, "field 'mLogoImage'", ImageView.class)`. The argument order is a view, an id, a description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm replacing the `c.c.c_2` import with `butterknife.internal.Utils` and calling that method with the same arguments. It is unclear why the old alias existed. Swapping in the library's named helper is cleaner than keeping a local wrapper. I still need to confirm that `c_2.b` has the same semantics, including throwing on a missing or mistyped view, before I trust the swap.

The same replacement applies to the other binding classes. Where a click is bound, `c_2.a` becomes `Utils.findRequiredView`, and `b_2` with method `a` becomes `DebouncingOnClickListener` with method `doClick`. Once no binding references the `c.c` classes, they can probably go, but that needs a check. A test should pin down two things: each field is bound to the right view type, and a missing id still fails with its descriptive message.